In the color-set appointment screen, a user can pick a closing (end) time that is the same as the opening time, and that identical value gets stored as the end time. An end time equal to the open time should not be accepted into the data. This avoids a zero-length appointment window.

Right now the closing-time picker callback takes the chosen date and formats it into mEndTime. It derives the display string hhTime with getShowTime and updates mSelectClosingDate. Then it always calls mData.setEndTime(hhTime) before setEndTime(mData.getOpenTime(), hhTime). So nothing stops the end time from matching the open time, and the model can end up with an empty window.

I'll guard only the write to mData. It happens when there is no open time yet (TextUtils.isEmpty), or when DateUtils.getDiffSeconds between hhTime and the open time, parsed as "HH:mm", is not zero. I'm assuming getShowTime yields the "HH:mm" form, and that still needs a check. The call to setEndTime(...) still runs either way, so the display path is unchanged. I should confirm setEndTime copes with an equal pair, since it still receives one. Tests should cover three cases: equal times leave the stored end time unchanged, different times update it, and an empty open time still allows setting it.